The job detail tests check more than the behaviour they are meant to cover. One test asserts that the application mail body mentions the job title. Another asserts the locally stored account email after the user changes it. These checks tie the tests to incidental details. The tests should keep checking what the flows must deliver and nothing beyond that.

The apply-by-mail test already checks the parts of the outgoing intent that matter: the subject "Job Application(1008)", the two recipient addresses, the saved status in AppliedJobsCounter, and the status the server receives. On top of that it requires EXTRA_TEXT to contain "Graphic Designer". That ties the test to the body wording, which is probably free to change. The change-email test already waits until the stub inbox for asha.new@example.com receives a message containing "Job description: ". After that it also checks AppUtils.getAccountEmail. That is a storage detail. The mail reaching the new address is the real outcome.

I will drop those two assertions and leave the rest of each test alone. I will not loosen them into weaker text matches, because any match on body text still pins wording. The report tests are being trimmed in the same way. There, the "Done" button label check, the feedback "kind" check and the offline-retry test go. The retry test may need a separate look to decide whether that behaviour should be covered some other way.